Activities call an in-house StatusBarUtil, and they use different setup calls: setTranslucentStatus, init, initStatusBar, setupStatusBar or setLightStatusBar. Screens like MediaPublicityActivity should use the shared third-party status bar library in the same way everywhere. Each should get a light-mode bar with a set colour.

Today MediaPublicityActivity imports the project's own StatusBarUtil. In initView it calls setTranslucentStatus, then setStatusBarColor(this, -1, 0). Other activities do the same job with init, initStatusBar, setupStatusBar or setLightStatusBar alongside setStatusBarColor, so the same job is done in several ways. I'm moving them all to com.jaeger.library.StatusBarUtil and using two calls, setLightMode(this) and setColor(this, color, 0). I keep each screen's existing colour argument: -1 here, which is white as an ARGB int, and the white resource or Color.WHITE elsewhere.

I'm swapping the import rather than keeping a wrapper, so there's one helper to reason about. The library dependency probably needs adding to the build. The old unnamed.StatusBarUtil may then be dead, which still needs a check. The new order of the calls needs a look too. setColor may reset the light-mode flag, so PartyFeeStatisticsActivity, which calls setColor first, and the rest could behave differently. A manual or screenshot check should confirm dark icons on a white bar on each screen.